The playback fragments need a player info mapper that turns playback data into a playback source using the user's stored defaults. Today the app component offers no way to obtain one. Expose it from the component, built on the same user preferences decorator the other use cases share.

The component already gets the user preferences decorator by calling userPrefsDecoratorProvider.get(), casting the result to UserPrefsDecorator, and wrapping it, as userPrefsUseCase does with CompositeUseCase. The playback side needs a PlaybackBridge from app.playback6, and that type is not imported here yet. I add a factory method that follows the same pattern, so the mapper reads the same decorator instance the rest of the app uses rather than a separate copy of the defaults. PlaybackBridge also takes a second integer argument, a kind. toPlaybackSource never reads the kind, so I pass 0 and say so in a comment. Otherwise a later reader might assume the value matters.

In the ViewModelFactory, the playback wiring now calls playbackAssetUseCase instead of createPlaybackStreamUseCase. I still need to check that this method exists and returns what the consumer expects. A test should confirm that playerInfoMapper builds a bridge on the provided decorator and that toPlaybackSource reflects the user's defaults from it.